The grant repository builds its database work from helper classes whose names (h0_2, l_2, y_2, d_2) say nothing about what they do. Anyone reading the repository has to open each helper to learn that one runs a grants query, one fetches a person's grants for a school, one writes grants and one reads a grant's last-modified time. That slows review and invites mistakes when the write path is changed. The helpers should carry names that state their purpose, so the repository reads clearly at each call site. Behaviour must stay exactly as it is.

Today the repository hands four helpers to fd_2.d along with the DAO's database and two flags. d_2 takes a built SQL string, the uid numbers and the DAO with kind 23. h0_2 takes the person uid, the school uid number (0L when the filter has no schoolUid) and the DAO. l_2 takes kind 12, the DAO and a list of entities, and is used twice: once for the grants after the role check and once for the collected list after the loop. y_2 takes kind 5 and a uid number and returns the stored spgLastModified or null. Their doc comments already describe what each one does; only the class names are opaque.

The need is readability, so I am renaming the classes to match their doc comments: GrantsQuery, PersonSchoolGrantsQuery, GrantInsertBlock and GrantLastModifiedQuery. I keep each in its current package (dao or queries), so only the import lines and constructor calls in the repository change. I am not changing signatures, argument order, the kind values 23, 12 and 5, or the boolean flags passed to fd_2.d. fd_2 keeps its unclear name too. That one is a wider shared utility, and renaming it belongs to a separate step, so this step stays a pure rename of the grant helpers.

The declaring files move along with their classes, so each file name matches its class. Any other caller of the old names has to be updated in the same step or the build breaks. I still need to search the project for h0_2, l_2, y_2 and d_2 to catch uses beyond this repository, including tests and any reflection or string-based lookups, though the latter seem unlikely for these classes. I also want to keep each class's visibility as it is.

Since nothing about the behaviour changes, a test mainly pins down that it stays the same. It should check that fetching a person's grants with and without a schoolUid in the filter returns the same rows as before. It should check that a caller without the needed role still gets PermissionDeniedException and that nothing is written. It should also check that the last-modified lookup gives null for a uid with no stored grant. A clean compile across the project is the main signal that no old reference is left.